The two order-list adapters hold the same `UserInfoCache` singleton under different field names: `userSession` in one and `userManager` in the other. Readers have to check each time that these are the same object, and the names suggest a session or manager type that does not exist. Both adapters should refer to it by one consistent name that matches its type. Behaviour should stay exactly as it is.

Today `OrderListAdapter` keeps `UserInfoCache.getInstance()` in a field called `userSession`. It reads the user id through it in three places. `cancelOrder` and the pay path pass `activity`, and `confirmReceipt` passes `context`. If the id is null, each path sends the user to `ZSLLoginActivity`. `OrderListAdapter2` holds the same singleton as `userManager` and uses it in its pay path the same way. Nothing is broken, but the names don't say what the object is, and they differ between two adapters that do the same job. I am renaming the field to `userInfoCache` in both classes, after its type. That also matches the existing `verifyCache` field in the first adapter. I considered keeping one of the old names in both places, but each implies a concept that doesn't exist in the code.

This is a pure rename. The fields are private, so only these classes reference them. I still need to replace every use in each file, including any usages outside the hunks I'm editing, or compilation will fail. The `context`/`activity` argument mix in `confirmReceipt` stays untouched. No new test is needed beyond a successful build. Existing checks that an absent user id opens the login screen should keep passing.